Composable and coroutine bodies across the codebase return a project-local `UnitValue.INSTANCE` rather than Kotlin's own unit value. That singleton is not the one Kotlin callers and the runtime expect, so returned results can mismatch. They should return the standard Kotlin `Unit` everywhere.

In `ScreenCallable`, the binary function's body recomputes the changed flags with `ComposerUtils.updateChangedFlags(14155777)`, calls `ComposeHelpers.screenContent` with the captured arguments, and then returns `UnitValue.INSTANCE`. Many sibling lambdas do the same: they store `UnitValue.INSTANCE` into a local typed as `Unit`, or pass it to `invokeSuspend`. Whatever `UnitValue` is, it is probably not the `kotlin.Unit` singleton. So identity checks or Kotlin code expecting `Unit` can misbehave, and the local declarations typed `Unit` only line up if `UnitValue` happens to extend it, which I still need to check.

The fix is to return `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import here. Kotlin files use the bare `Unit` object. I'm not keeping `UnitValue` as an alias, because one singleton avoids two distinct "unit" objects. The remaining references to `UnitValue` across the project must all switch together. After that, `UnitValue` itself can probably go. A test should check that invoking `ScreenCallable` returns an object identical to `Unit.INSTANCE`.